The diary's activity list breaks when it includes a booked video call. The centre's entries carry local date-times, but a booked call's date comes in UTC with a trailing "Z". That row fails to parse. Such calls should appear under the right day and time, in the device's time zone.

NavDiaryContent groups the diary items by day and prints each row's time. Both steps call LocalDateTime.parse on item.date. That works for the centre's rows, which are local date-times. A booked video call (action 5) instead arrives as a UTC instant with a trailing Z, the same way ScheduledVideoCallFragment reads it. LocalDateTime.parse rejects that format, so the diary cannot show those rows. Even if it could parse them, they would land on the wrong wall-clock time.

I'll add one small private helper that both the grouping and the row text use, so the two can't disagree. If the string ends with "Z", I parse it as an Instant and convert it to the system default zone. Otherwise I keep LocalDateTime.parse. Converting early matters: a call near midnight UTC can fall on another local day, so the grouping key must come from the local time. A test should give a diary with a centre row and a "Z" call row, and check that both render under the expected local day with the local time.